The history trend fragment no longer compiles against the current project. It imports the dialog click listener from a package that no longer holds it. It refers to a chart view by an id the layout binding no longer generates. It calls a probe-count getter that is now a property. The screen should build again and keep drawing the selected probe's history.

In HistoryTrendFragment, the DialogClickListener import points at the dialog package, but the shared interface now lives in listener. Other fragments and the view model are moving to listener.DialogClickListener too, so the fix is to follow that. The fragment builds its TemperatureLineChart and sets the description on binding.chart1. The layout now probably names that view chart, so the binding field is chart, and both uses have to change together. I won't add a second chart view. It also reads the probe count with getDeviceProCount(). TP960HomeFragment already reads deviceData.deviceProCount as a property, so I'll use the same form here.

None of this should change behaviour. deviceCount still sizes allProTempData at twice the probe count, and proSelect still picks the drawn probe. The deviceData!! assertion stays as it is. I still need to check the layout XML for the new chart id and the other DialogClickListener users in this fragment. A test should open the history trend screen for a multi-probe device and confirm the chart shows the chosen probe with an empty description.